The car rental inspection report screen no longer builds now that the shared networking, loading dialog, toast, keyboard helper and list adapter code has moved to a common module. It still refers to the old packages, the old API client entry point and the old helper and adapter method names. Two runtime faults also need fixing. Saving a report crashes when no damage location is selected. Report requests send a malformed content type. The screen should compile against the shared code again, load and save reports through the current endpoints, and save cleanly with no damage marked.

Right now ReportActivity imports ApiClient, LoadingDialog and ToastUtil from app.core.common.base, which no longer matches the shared module. Other activities that use the same helpers, such as the business account and warehouse gift screens, are moving to app.store.core.base.net.ApiClient and app.util for the dialog and toast. I want this screen on the same packages. I don't want a local wrapper keeping the old names alive, because that would leave a second path to the same helpers.

The same goes for the calls this screen makes. It uses ApiClient.getInstance().getCarReport to load and saveCarReport to save. The sibling business account screen now goes through ApiClient.getService() with the service's own method names. So here the load becomes carExchangeOrder with the same orderId, checkBill2Flag and sourceFlag arguments, and the save becomes updateCarExchangeOrder with the same body. The Rx transformer and the CarReportObserver and ReportSaveObserver subscribers stay as they are. KeyboardHelper's methods are now named hideSystemKeyboard, showKeyboard and hideKeyboard instead of disableSystemKeyboard, showKeyboardView and hideKeyboardView. I keep the same order of calls in the touch handler and the close handler, so the custom keyboard still replaces the system one on the first field. The report adapters follow the common quick-adapter convention. The option and icon listeners are set with setOnItemClickListener, and the item lists come from getData() instead of getReportItems(). ReportIconAdapter.getSelectedIcons() keeps its name. The ReportOptionOneListener and ReportOptionTwoListener split still tells the two grids apart, so that behaviour is unaffected.

The first runtime bug is in the save path. Each value is prefixed with a comma, and then substring(1) strips the first one. When nothing is selected in the damage grid, damageLocation stays empty, and calling substring(1) on an empty string throws. Marking no damage is a normal outcome of an inspection. So when the string is empty I send an empty string for damageLocation, and otherwise I strip the comma as before. The overall and certificates strings use the same unguarded substring(1). They come from the lists filled by the report load, so they are probably non-empty in practice. Still, if a load returns an empty list, those lines would fail the same way, so they need a look.

The second bug is the media type. MediaType.parse is given "Content-Type, application/json", which is a header name glued to a value. OkHttp most likely cannot parse it, so the JSON body goes out without a usable content type. I am changing it to "application/json; charset=utf-8", which matches what the business account and warehouse screens are switching to. The fastjson JSONObject serialisation of the map stays the same.

Since this screen alone cannot tell, I need to confirm that ApiClient.getService() really exposes carExchangeOrder and updateCarExchangeOrder with the parameter types used here. I also need to confirm that ReportItemAdapter and ReportIconAdapter extend the base whose getData and setOnItemClickListener accept these listener classes. If the listeners implement an older interface, they will need adjusting as well.

A test should cover several things. With values 1 and 0 in the overall grid, the save map must carry "1,0". With no damage icons selected, the save must not throw and damageLocation must be an empty string. The request body's content type must be application/json with charset utf-8. On the load side, it is worth checking that the three arguments reach carExchangeOrder in order.